The ranking, rank-avatar and video-cover adapters accept a read-only `List`, but the base adapter they extend manages its data as a list it can change. They should accept a mutable list so the adapter can add, remove or replace items safely.

Right now `LntLoverAdapter` takes `data: List<BankBean.Data.Rank>` and hands it straight to `BaseQuickAdapter`. `DetailsRankAdapter` and `VideoShowAdapter` do the same. The base adapter probably expects a `MutableList`, since it edits its backing data when items are added or removed. A read-only `List` then either fails to type-check or gets treated as mutable when it isn't. A list built with `listOf` would throw the first time the adapter tries to change it. I could keep the `List` parameter and call `toMutableList()` inside the constructor. But that copies the data, so a caller that keeps the original reference and edits it would no longer be sharing it with the adapter. I'd rather tighten the parameter type and make callers supply a mutable list. `convert` stays untouched.

Every place these three adapters are constructed still needs a look. Where a caller passes a bean field typed as `List`, I either change that field's type or convert at the call site. A test should build each adapter from a mutable list, add and remove items through the adapter, and check that binding still behaves as before.